TransactionDetailPaymentEntity and a number of sibling entities annotate their JSON keys with assorted, unclearly named annotations from several packages. Switch them all to Gson's standard SerializedName so key mapping is consistent and readable. The JSON keys, defaults and nullability must stay exactly as they are.

TransactionDetailPaymentEntity maps seven nullable String fields to JSON keys through SerializedName2, imported from app.contract. Related entities use other names for the same idea: SerializedName2 from app.json, ee and app.annotation, and c_2 from ee. What these wrappers do is unclear from the names alone. Whether each one really matches Gson's SerializedName needs a look before I swap it. I use Gson's own annotation because this code is already shaped around it: one string argument per field, and @field: use-site targets in CardDetailEntity.

The edit only changes the import and the annotation. The key strings stay byte-for-byte the same, including the lower-case "nickname" on the nickName property. The null defaults, var/val choices and private setters stay too. A kdoc in CardDetailEntity mentions c_2 and needs its wording updated. Once no callers remain, the old annotation classes can probably go. A test should deserialize a full payload and one with missing keys, then check that each field, nickName included, reads the right key or stays null.